The input adapter that serializes the device/key-registration input does not line up with the Optional type its fields are declared with. Each optional field (aesEncryptionMode, appVersion, deviceName, pushNotificationToken and the rest) is tested and cast against a separate present-value type instead of the present case of com.apollographql.apollo3.api.Optional. Its read and write methods also do not declare the IOException that JSON reading and writing can raise. Set optional fields should reliably reach the wire, explicit nulls should stay distinct from absent fields, and I/O errors should propagate honestly. The adapter must also compile against the current adapter and JSON APIs.

Today TypeAdapter.write switches on this.mode. In the input branch it reads each Optional field from the input and checks it with `instanceof PresentValue`, a type imported from T2. Only then does it write the key and hand the value, cast to PresentValue, to `Adapters.present(...).writePresent`. The fields themselves are declared as com.apollographql.apollo3.api.Optional. So the gate that decides whether a field is written tests against a type outside that Optional hierarchy. If PresentValue is not the Optional's present case, the check either fails to compile or never matches, and every optional field is silently dropped. Only publicRsaKey, which is written unconditionally through Adapters.stringAdapter, would reach the output.

The fix I want is to test and cast against Optional.Present, the present case of the same Optional type the fields use. The PresentValue import then has no remaining use and goes away. I prefer this to keeping PresentValue and converting into it. A second present type creates exactly this mismatch, and any conversion step is one more place to lose the distinction between absent and present. Matching the declared field type keeps the decision about whether a key appears in one place.

The second problem is the signatures. write and read call JsonWriter.name, JsonReader methods and other adapters' write and read, and those probably declare IOException. Right now neither override declares it, which either blocks compilation or pushes callers toward swallowing the exception. I'll add `throws IOException` to both overrides and import java.io.IOException. The other response adapters (ActingRequestByUnitIdAdapter, GetCredentialsAdapter, SetBatteryLevelAdapter) get the same treatment, and their local `Adapters.STRING` variables move from StringAdapter to ScalarAdapter. For this to compile, the T2.ResponseAdapter interface methods must allow IOException as well. I still need to check that, along with every caller of these methods.

The edge cases are about null versus absent. aesEncryptionMode and operatingSystem go through `Adapters.nullable(...)` inside `Adapters.present(...)`. A present Optional that holds null must still write its key with a JSON null, while an absent Optional writes nothing. Moving the check to Optional.Present must keep that behavior. The plain-string fields use `Adapters.plainStringAdapter` and should behave the same way for absent values. publicRsaKey stays mandatory and unconditional. Field order in the output is unchanged.

Other code has to agree too. `writePresent` now receives an Optional.Present, so I need to confirm that whatever `Adapters.present` returns accepts that type rather than PresentValue. If it doesn't, that helper has to change along with this file. I should also look for any other adapters that still test against PresentValue, since they would have the same silent-drop problem.

A test should build an input with a mix of states and serialize it through this adapter. Some fields should be absent, some present with values, and aesEncryptionMode and operatingSystem should be present but null. The output should contain keys only for the present fields, with JSON null for the two explicit-null enums and no key for the absent ones. publicRsaKey should always appear. A second test should use a JsonWriter that throws IOException and check that the exception comes out of write rather than being swallowed.